The test class comments for berth reservations, berth reviews and the reservation timeline tag each feature with a job number, such as "job 4", "job 7" or "job 74". Those numbers mean nothing to someone reading the tests. The comments should describe each feature by what it does, without the numbers.

The Javadoc on this test class opens with "Berth reservations (job 4)" and later says a portal reservation is "(job 74)". The tests and the rest of the description do not depend on those labels. The text already says what is checked: the form validates through RezervacEJB, a reservation without arrival and departure dates is rejected, berth, owner and boat get picked when missing, and a portal booking is saved unconfirmed with the default type. The numbers only point to some outside list that a reader of the code cannot see.

I am removing only the parenthesised job references. Every other word stays the same, so the description of behaviour does not change. I am not rewording or expanding anything. The same edit goes into the sibling test classes for reservation saving, Control > Berth reviews (job 7) and the timeline. I should search the rest of the tests for other "job N" mentions so none are left. This is comment-only, so no test behaviour changes and nothing new needs pinning down.